Tapping "点赞" on a post in the tucao home list shows a success toast and changes the button, but the like is never stored. Likes should persist like other user actions. An already-liked row should also not accept another like from a reused listener.

In the tucao home controller, the goodButton click handler builds a TMTableLikeModel and fills in like_status, s_user_id, to_user_id, type and the other fields. It then only shows "点赞成功", sets model.is_like = true and changes the button text. A comment there admits the record is neither saved nor sent. So the like lives only in memory and is probably lost once the list reloads. Calling TMTableLikeModel.saveLike(likeModel) right after the model is filled is the smallest fix. It reuses the existing record instead of inventing another path. The same gap exists in the love, category-detail and change home controllers, so they get the same one-line save.

There is a second issue. The listener is probably set only in the not-liked branch. A recycled row showing "已点赞" could then keep an earlier row's listener, and a tap would save a duplicate like. Setting the listener to null in the liked branch closes that. A test should check that a tap saves exactly one like row. It should also check that a liked, rebound row ignores taps.